The receipt activator talks to the in-memory stock manager through calls whose names say nothing: the same single-letter method is overloaded for reading a quantity, locking, unlocking and adding stock, and another one sells. That makes it easy to call the wrong operation, and the calls no longer line up with the stock manager's named operations. The document-type conversion it calls for the counters now lives elsewhere. Some of its catch clauses also name exceptions the database layer does not throw. The activator should build and behave as before against the current stock and database APIs.

Today ReceiptActivator reaches the stock manager through `stockManager.a(...)` and `stockManager.b(...)`. Which overload of `a` runs depends only on how many arguments are passed. One argument reads a quantity. Two arguments release a lock. Three lock stock and return a boolean. Four add stock with a purchase price. `b` takes a sold quantity out. The in-memory stock manager now has named operations for these: getQuantity, lock, unlock and sell, and probably an add as well. So I map each call site by its arity and meaning. Nothing in the activator's own control flow changes.

The mapping needs care in a few places. When lots are activated for a document, each key is sold. In the quantity lookup, getQuantity's result still goes under "Quantity" in a fresh DataMap merged with the item record. In the per-row stock update, returns and the two formula types still add a negated amount with false and a zero price. Every other row sells. Both purchase paths add with true and the row's PricePurchaseNetto; in the second one the amount is multiplied by -1 first, as it is now. The lock path passes `fiscalized` as the third argument and returns lock's boolean. It calls removeProduct before returning, as before. The unlock loop keeps swallowing exceptions. I won't widen this into a behaviour change.

The stock manager's semantics matter for anyone reading these calls. lock refuses when the stock minus what is already locked is smaller than the requested quantity, unless its flag allows going negative. sell lowers the stock and then unlocks the same quantity. unlock never drives the locked amount below zero. Selling without a prior lock is therefore harmless to the lock map. A return goes through add with a negated amount rather than through sell, so it does not touch locks. That is the existing split, and I keep it.

The counter methods call `PosPremiumController.toDbRequest`. That conversion is now reached through PosPremiumSupport, and the document handler uses the same call. So I change every allocate, get and link counter call across the PELNA, BEZ_PARAGONOW and other document-mode branches. The branch logic stays as it is. I could add a private helper that wraps docTypeToCode and toDbRequest, but that touches more than the rename needs.

Exceptions come next. The counter methods and the neighbouring database method catch ConnectionException. The document handler now catches DbCommitException around the same DbLibDocument counter call, so I catch `unnamed.DbCommitException` here and still wrap it in DatabaseException. The rollback guard catches `SQLException | TransactionException`. I switch it to `unnamed.ConnectionException2`, which the handler's own rollback also catches, and keep the empty body. A multi-catch rejects related types, so I still need to check that ConnectionException2 and SQLException are unrelated. The imports probably need cleaning afterwards.

A test should pin down the stock behaviour through the activator. A quantity read should come back under "Quantity". A lock on too little unlocked stock should return false when the third argument is false. A sale should reduce both the stock and the locked amount. A return row should raise the stock without changing the lock. Releasing locks should never leave a negative lock. For the counters, the PELNA and BEZ_PARAGONOW branches should reach the same database counters as before for RECEIPT, SHIFT_START and SHIFT_CLOSE.